Several tests that follow a tag through a camera each carry their own copy of two pieces of boilerplate. One paints a bullseye tag into a test image: translate, scale, clip to the outer ring, render, draw. The other registers a tracker listener that collects every report of tag 37 into a queue. CalibrationTest, MainFrameTest, MainTest and MJPEGWebStreamTest all repeat some of this. The copies are drifting apart, for example in whether the scale is uniform, and each new camera test adds another. I want one shared way to do both, so these tests read as what they check.

Today, the tag test in CalibrationTest builds a photo by hand. It computes r as the tag radius plus ring spacing. It translates the Graphics2D to the centre of dot (4, 1), scales by 20.0 over the tag radius, and clips to an ellipse of radius r. It then renders tag 37 at angle 0 and draws that image centred. It also makes a LinkedBlockingQueue and adds an anonymous TrackerListener that is always active and enqueues the entry for key 37 from each Bundle that contains it. MainFrameTest has near-identical blocks for both, while MainTest and MJPEGWebStreamTest have only a near-identical drawing block. MainFrameTest differs by using a vertical scale of scale * 0.75.

I'll put both into a test-only helper class in the bullseyelite package, with two static methods: drawTag and reportsOf. drawTag takes the graphics, the tag set, the id, the centre x and y, and separate sx and sy. Separate factors cover both the uniform cases and MainFrameTest's squashed one without needing a second method. reportsOf takes the tracker and the id and returns the queue, so the listener class is written once.

The subtle point is the graphics state. Each existing copy mutates the caller's Graphics2D directly, leaving the translate, scale and clip in place. In CalibrationTest that context comes from whitePhoto, and show(...) runs right after. Inside the helper I'll work on graphics.create() and dispose it at the end, so callers get their context back untouched. That is cleaner than copying the mutation, and none of the current callers draw after the tag on the same context, so it shouldn't change their output. The anonymous listener captures id and found. Both are effectively final, so no extra modifiers are needed. The helper keeps using isActive returning true, matching the current behaviour. The listener stays registered for the rest of the tracker's life, as it is now.

In CalibrationTest the offsets 20 + (4 * 40 + 7.5) * 0.75 and 20 + (1 * 40 + 7.5) * 0.75 pass straight through as x and y. Only scale remains as a local, and r disappears. The imports of TrackerListener, Bundle, Ellipse2D and LinkedBlockingQueue become unused and go, with static imports of drawTag and reportsOf in their place. The other three tests get the same treatment. MainTest sits in the helper's own package, so it can call TagTestSupport.drawTag without an import.

There are no new assertions. The existing tests are the check that nothing has drifted. The calibration test still has to poll a marker for tag 37 within its 60-second wait. MainFrameTest still has to find the tag drawn with the 0.75 vertical squash. I'd rerun all four to confirm that the rendered images still get detected after the move.